AiRefreshModel, the AI-curated refresh list for news and video, no longer matches the shared list-model and helper APIs, which other list models are also moving to. It still overrides the old view-model hook, calls the old converter and city-lookup names, and assumes parseNewsList returns a concrete ArrayList. It should build again and behave the same on fresh pages, load-more pages and after a city switch.

Today AiRefreshModel overrides onModelBound with an empty body. It stores parseNewsList's result in an ArrayList<News_list>, converts it with NewsListConverterUtil.convertToViewModels, and reads the city through ChangeCityColumnLiveData.getCityId() on each load(). The sibling models are switching to handleViewModel, toViewModels, NewsMenu.saveNewsMenu and findClassIdByCity. NewsRecommendModel already stores parseNewsList's result as a List<News_list>, so declaring the local as an ArrayList is probably too narrow against the shared signature. I am renaming the override to handleViewModel and leaving it empty, widening tempList to List, and calling toViewModels and findClassIdByCity. I am not adding a cast back to ArrayList, because only the converter consumes the list.

Behaviour should not change. Only a fresh page replaces the last-page dids, empty responses still notify with an empty list and return early, and the city id is still read on every load, so a city switch applies without rebuilding the model. What I still need to check is that findClassIdByCity returns the same value getCityId did, since its name suggests a class id rather than a city id. A test should pin down that the video and news requests receive that id after a city change, and that load-more leaves the dids untouched.